In the 0070 record written for CFOP 209, the total value field comes out as zero, because the note's total is never loaded from the database. It should carry the real total, written without a decimal point like base and ICMS (35.50 as "3550"), so the exported file is correct.

When carregarNFs builds each NF from a database row, it sets numNota, codCFOP, CFOPID and other fields, but never valorTotal. So every loaded note keeps the constructor default of zero, and the constructor comment says as much. Registro0070 then writes that zero. Even if the value were filled in, it strips commas from String.valueOf(getValorTotal()), while base and ICMS have their dots stripped. A BigDecimal's string uses a dot, so the total would still carry a separator.

I'll read valorTotal from the row and cast it to BigDecimal, as the other fields are handled. The constructor comment then drops valorTotal from its list of fields left at their defaults. In Registro0070, I'll strip the dot so the three fields match. The column probably comes back as BigDecimal, but the query and driver type still need a look. A null total would print as "null", and its scale decides the digit count. A test should check that a CFOP 209 note with total 35.50 writes "3550".